The stretch-blit record reader keeps its own full copy of the bitmap record reading and text output. It differs from the plain bitmap record only in how the destination size is obtained. The duplication should go, so that a fix to one record's parsing also reaches the other.

EMRStretchBlit extends BitmapDrawRecord and repeats the whole read sequence: bounds, four rectangle ints, raster op, source origin, transform, colour, usage flag, offsets and sizes, then bitmap checks and raster-op handling. It also repeats toText. The only real difference is what happens right after bitsSize is read. The stretch record reads two more ints, srcWidth and srcHeight, builds destRect from them, and sets flagFirst and flagSecond when their signs differ from the earlier width and height. EmfBitmapRecord instead builds destRect directly from the values it already has. I need to check that EmfBitmapRecord's read and toText really match the stretch copy step for step before I rely on them.

I can split the destination step in EmfBitmapRecord's read into an overridable readDestination, called at the same point after bitsSize. The base version keeps the unstretched rectangle. EMRStretchBlit then extends EmfBitmapRecord and overrides only that step. Because the override reads from the stream, its call must stay exactly at that position, before readBitmap. Tests should cover a stretch record whose source and destination sizes have opposite signs, checking destRect and both flags. They should also confirm that plain bitmap records parse the same as before.